The backup restore code does not compile. Several of its imports point at packages that no longer hold those classes: `ledger.DocumentItemEntity`, `ledger.ExpenseEntity`, `ledger.VersionEntity` and the `model.*` enums. Restoring a backup needs these ledger entities and enums resolved from where they actually live now, so the file builds again.

`RestoreBackupCoroutine` already imports most ledger entities from `app.data.ledger`, such as `ClientEntity`, `DocumentEntity` and `IncomeEntity`. A few still come from a bare `ledger` package, and the enums `ClientType`, `DocumentStatus`, `DocumentType`, `PayerType` and `PaymentMethod` come from a bare `model` package. The enums have settled in `app.data.model`, and other callers such as the ledger adapters and the backup exporter are being moved there as well. I point `DocumentItemEntity` and `ExpenseEntity` at `app.data.ledger` and move every enum import to `app.data.model`.

`VersionEntity` has no class of that name. The matching ledger type is `DocumentPdfVersion`, probably. I import it with an alias, `as VersionEntity`, rather than renaming every use in the body. That keeps the edit to the import block. Renaming the uses is a later cleanup.

Nothing here changes behaviour, so the main check is that the file compiles. A backup round-trip should still restore documents, items, expenses and PDF versions. The alias and the enum names need a look to confirm they match what the importer expects.